Every incoming push notification registers a fresh set of app lifecycle and component callbacks and adds another notification click listener, and none of them is ever removed. Over a long session, listeners pile up. A single tap can then fire stale handlers with old notification data, and memory keeps growing. After the fix, one lifecycle observer should exist per process, and tapping a notification should run only the handler for the most recent notification.

Right now onNotificationReceived builds a new AppLifecycleCallbacks on every call and registers it with MyApp through both registerActivityLifecycleCallbacks and registerComponentCallbacks. It also hands OneSignal a new NotificationClickHandler through addClickListener each time. Nothing ever unregisters them. After N notifications there are N lifecycle observers and N click listeners. Each keeps a reference to its extension instance, and each click listener also holds that notification's data, title and body. A click therefore runs every accumulated handler.

I'll hold both objects in static fields. The lifecycle handler gets created and registered only while the field is still null. The click handler works differently: I remove the previous one with removeClickListener, then build and add a new one for the current notification. I'm not registering the click listener only once, because the handler captures per-notification payload and has to reflect the latest notification. Because the lifecycle handler is created only once, it keeps the extension instance from the first notification. That is probably fine as long as AppLifecycleCallbacks doesn't rely on per-notification state, but it still needs a check. Separately, MyApp registers its own AppLifecycleHandler as activity lifecycle callbacks, apparently on top of registerLifecycleHandler, and I'll remove that extra registration so it isn't delivered twice. A test should deliver several notifications and then assert that there is exactly one registered lifecycle callback and one click listener, and that a click is dispatched once with the newest notification's data.